The bean classes still build their cached image paths through the older accessor pair on StudentApplication, while the rest of the app now goes through the main instance and its cache. The unpack image paths should come from the same application entry point and cache as everything else, so the app uses one consistent access path.

In this file, both getTrimImgPath methods, on XyjsonBean and on its nested bean, lazily build a path the first time one is needed. They take StudentApplication.getInstance2().getCleanCache().getUnpackCacheDir(), then add an underscore, the current time in milliseconds and a class-specific suffix. The same move away from getInstance2 is happening in other places such as XyUnpackBean, CollectQuesDialog, BitmapCropTask and MWebView. This class has to follow, or it keeps depending on the old pair.

I swap only the accessor chain to getInstance().getCache() and keep the rest of the string unchanged. Unlike XyUnpackBean, these paths have no File.separator before the underscore. Adding one here would change where files land, so I leave it as is. The remaining uses of getInstance2 and getCleanCache across the project still need a look before either can be deleted. A test should confirm the generated path still begins with the unpack cache directory and ends with its suffix.